In the trajectory playback screen, the two places that look up a vehicle before opening its video store the internal IP address in a local variable called deviceIdStr. The value is read from the ipInternal column, checked for emptiness, and passed on as the internal IP. So behaviour is correct, but the name says it is a device ID. Readers get misled, and someone could easily mix it up with mapSite.deviceId, which is used right next to it. The name should match what the value is, with behaviour left exactly as it is.

Both blocks work the same way. Each queries DbTables.VehicleTable.contentUri filtered on deviceId and vehicleNo. From the first matching row it reads three strings: ipExtend, ipInternal and pwd. The ipInternal value goes into a local named deviceIdStr. Then, if neither ipExtendStr nor that local is empty, the blocks diverge. The first builds an Intent with extras "ip_extend", "ip_internal", "vehicleno", "deviceid" and "pwd". The second assigns AppContext.vehicleNo, ipExtend, ipInternal, deviceId and pwd before creating videoIntent. In both, the "deviceid" extra and AppContext.deviceId are filled from mapSite.deviceId, not from the local. So deviceIdStr never carries a device ID. It is purely a naming mistake, most likely copied from one block into the other.

The fix is to rename the local to ipInternalStr in both blocks. That matches the ipExtendStr and passwdStr naming next to it. I also considered reading the column inline where it is used. I rejected that because the value is needed twice, for the emptiness check and for the extra or field, and a named local keeps the guard readable. A plain rename is the smallest change that removes the confusion.

Every use sits inside the same if body. The rename has to cover the declaration, the TextUtils.isEmpty check, and the single consumer. In the first block that consumer is putExtra("ip_internal", …); in the second it is the AppContext.ipInternal assignment. Nothing outside these scopes refers to the old name, so no other file needs to change. The extra keys, the column read, the condition and the order of assignments all stay as they are.

Since behaviour must not change, a test should cover both entry points. Given a vehicle row with ipInternal set, the outgoing Intent's "ip_internal" extra and AppContext.ipInternal should both equal that column value. The "deviceid" extra and AppContext.deviceId should still equal mapSite.deviceId. When ipInternal is empty, neither the Intent nor the AppContext update should happen.